In the wallet screen, the dialog button handlers for the "create uchain account" prompt and the "redeem coupon" prompt use an opaque parameter name, `i`, for the clicked-button argument. Readers have to look up the listener signature to know what it means. The handlers should use the descriptive name Android documents for that argument, so the code reads clearly. Behaviour must not change.

Each of the two confirmation dialogs in MyTokenWalletActivity has a positive and a negative DialogInterface.OnClickListener. The positive one for the account prompt starts CreateUchainAccountActivity, and the positive one for the coupon prompt calls redeemCoupon(). Both negative ones dismiss the dialog. All four onClick overrides name their int argument `i`. That argument identifies which button was pressed, and Android's own documentation calls it `which`. None of the four bodies reads it, so the name carries meaning only for someone reading the code. I'll rename it to `which` in all four listeners.

This is a rename only. Parameter names are not part of the override signature, so the @Override annotations and the bodies stay as they are. I'm not switching to lambdas or restructuring the dialogs, because that would widen a readability tweak into a style change. The same `i` naming may exist in other listeners in this activity or elsewhere in the project; that still needs a look, but this change stays with these four. No test is needed beyond a build that still compiles, because the dialogs behave exactly as before.